When the system recreates the activity, for example on rotation or after the process is killed in the background, the custom section fragment loses its section and theme. The restored screen breaks or shows nothing. It should come back showing the same section, header and colours as before.

At present, initFragment sets mSection and mTheme directly on the fragment instance and puts only the section's code into the arguments. On recreation, the fragment manager builds a fresh instance through the no-arg constructor and restores only the arguments. Both fields are therefore null, and anything that reads them, such as setHeader, fails. I could rebuild the fragment in the activity every time, but that discards the state the system restored. Instead I keep the data where it survives: Section and Theme become Serializable and go into the arguments, and onCreate reads them back with requireArguments(). The "code" entry stays, because tests and subclasses probably read it.

Several other pieces need to change with this. MapFragment needs a public empty constructor so the system can recreate it. BaseActivity.startApp has to reuse a fragment that is already in android.R.id.content rather than adding a second one. Subclasses that override onCreate must call super before they use mSection. A test should start the activity, recreate it, and check that the "code" argument and the header text are still right.